The login plugin refers to the debug log level through the nested-class binary name `EventConstants$LogLevel`, in both its import and its log call. That is not the normal Java source form for a nested enum, so this reference probably does not resolve. The plugin should refer to the log level the standard way, so that the login path compiles reliably alongside the other callers of the event tracker.

Today `MobiIdmPlugin` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `EventTracker.getInstance().log` when `login` is called. The dollar-sign form is how the JVM names a nested type internally. In source, a nested enum like `LogLevel` inside `EventConstants` is normally reached through its outer class. I plan to import `EventConstants` and write `EventConstants.LogLevel.DEBUG`. I could instead import the nested type directly, but that would make this file differ from the other callers being updated to the same outer-class form.

Behaviour stays the same. The log message stays "idam login called", and the credential check with `CollectionUtils.isNotEmpty` on username and password is untouched. Other files still using the `$` form need the same fix, and some also reference classes with unclear names such as `j0.j0.a` that need a look. The main check is that the project builds. A test could also assert that `login` with an empty username or password returns null and logs at DEBUG.